The real-name authentication screen loads its ID preview through the old image loader. Other screens in the app are moving to a common Glide-based loader, and this one should too. Both the stored-URL preview and the preview of a freshly picked, compressed photo should keep showing with the same rounded corners and, for the stored image, the same banner placeholder.

In RealNameAuthActivity, two places push an image into ivIdentification with ImageLoader. The first runs when the bean's getsImageUrl() is non-empty. It calls load(url), sets placeholder(R.drawable.bg_banner_default) and cornerRadius(6), then hides the hints. The second runs after a picture is picked. It uploads the compressed path through mPresenter.uploadAuthImage and previews that same path with cornerRadius(6).loadPath(...). The occupation-auth, notice-detail, carousel and product-contrast screens are all moving to ImageLoader2, a single Glide-backed builder in the same loader package. Leaving this activity on the old class would keep the old loader in use for no reason.

The smallest change is to swap the import and the two `with(this)` entry points and keep each chain as it is. That only works if ImageLoader2 accepts load, loadPath, placeholder and cornerRadius, and accepts cornerRadius both before and after the source. I still need to check its method list, because the occupation screen had to rename loadLocal and errorPlaceholder. The visibility and hint-hiding logic stays the same. A check should confirm that both previews show rounded corners, and that the URL path shows the placeholder while it loads.